The extra names and custom action strings used on cross-profile "batphone://primary" intents are typed as raw string literals in each place that builds them. Examples are the CUSTOM_ACTION extra and the DISGUISE, UNDISGUISE and CALC_SETTINGS actions in the managed-profile settings screen. The same literals appear again across several classes. A typo or a rename in one spot would quietly break the handoff to the primary profile. These keys should each be defined in one shared place and referenced from every sender, so that senders and receivers cannot drift apart.

In ManagedProfileSettingsFragment, the disguise-refresh helper builds an ACTION_VIEW intent to "batphone://primary". It puts a "com.caltaria.android.ui.extra.CUSTOM_ACTION" extra on it, set to either the DISGUISE or the UNDISGUISE action string depending on addedisguise. The system calculator settings launcher does the same with the CALC_SETTINGS action. Other classes repeat these literals: SetupHomeActivity, AppUtils, ProfileUtils, MessagesFragment and PinAuthActivity. Nothing ties the strings together, so a misspelling only shows up when the primary profile ignores the request.

The fix is to replace the literals with references to a shared Constants class in com.caltaria.android.services, imported here as it is in the other senders. I keep the string values themselves unchanged, because the receiving side matches on them and they have to stay wire-compatible. The calc-settings key gets a more descriptive constant name, but its value must still be "com.caltaria.android.ui.action.CALC_SETTINGS". PinAuthActivity reads its notification extra from a CommonConstants class instead, which probably holds the keys shared under com.caltaria.android.common. The "batphone://primary" URI stays inline for now.

The other senders already make the same swap, and I still need to check that the receiver in the primary profile compares against these same constants rather than its own copies. A small test should assert that each constant equals its previous literal value. That covers CUSTOM_ACTION, ACTION_DISGUISE, ACTION_UNDISGUISE and ACTION_SHOW_CALC_SETTINGS, and it guards against an accidental value change during the rename.